On Android 14 and newer, opening the meeting action screen can crash. The broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions reject. The screen should open normally on new versions and keep working on older ones.

In MeetingActionActivity, the setup code builds an IntentFilter, creates a MyReceiver and calls registerReceiver(mReceiver, filter) with no flags. Apps targeting Android 14 must pass an exported or not-exported flag when registering a runtime receiver for non-system broadcasts. If they don't, the system throws, so the activity fails during setup. The receiver only handles the app's own in-process events, so RECEIVER_NOT_EXPORTED fits. I still need to confirm that every action in the filter is sent by this app and none comes from another package.

The RECEIVER_NOT_EXPORTED flag passed to registerReceiver on Context only exists from API 33 (TIRAMISU). I'll gate on Build.VERSION.SDK_INT and keep the old two-argument call below that. ContextCompat.registerReceiver would avoid the branch, but a plain version check needs no extra dependency. The unregister in onDestroy stays paired and unchanged. A test on an API 34 device should confirm the screen opens and the receiver still gets the app's own broadcasts, and a run on an older API level should confirm nothing regresses.